The zipping helper in WearSyncHelper, zipFiles, calls its zip library through short names like c, m and a_2, whose meaning is unclear. That makes the code hard to read, review and maintain. It should call the zip4j library through its normal public names, with the same archive output and return value.

Right now zipFiles builds a c object for getStoreDirectory() + fileName + ".zip" and calls a(false) on it. It then builds an m with a(8) and c(5), adds the files with a(files, parameters), and returns c().getPath(). If a_2 is thrown it prints the stack trace and returns null. From the way they are used, these map to zip4j's ZipFile, ZipParameters and ZipException. So a(false) is setRunInThread(false), a(8) is setCompressionMethod(8), c(5) is setCompressionLevel(5), the add is addFiles, and c() is getFile(). I am switching the imports and calls one for one, not restructuring. The goal is readability with the same behaviour. I am also keeping the literal 8 and 5 rather than bringing in named constants.

The same rename already runs through the other callers, such as WatchFaceFiles with its encryption parameters, and the fastjson parsers. Mixed naming should not leave the build broken. The dependency setup probably needs a look so the library resolves under these names. A test should zip two small files and check that the returned path equals the store directory + name + ".zip". It should also check that both entries exist, that they use deflate, and that a ZipException still yields null.